The explore category tab's source loading does not build or work. Listing all sources, filtering by a "group:" key (where the "all" label lists everything) or searching by keyword should produce the source list, with load errors handled rather than crashing the tab.

Today loadSearchResults picks a DAO flow. A blank key gives flowExplore(). A "group:" key gives flowGroupExplore, or all sources when the group name equals the "all" label. Any other key is a keyword search. It then wraps the flow through two imported flow helpers with unclear names, and those do not resolve to anything usable. The name Ooo000OoO is now an item-click listener class in another package. It also compares the group against allLabel.value, but allLabel on the fragment is a plain lazy String, now internal, so .value is wrong. I'll compare against allLabel directly. I'll express the pipeline with the standard catch and buffer operators, keeping the capacity argument of -1. The error branch forwards the collector and throwable to ExploreErrorHandler built for the fragment, which probably has an invoke of that shape; I still need to check it.

The fragment fields this file reads are becoming internal, so the extension can reach them. A test should insert sources with and without exploreUrl and assert that only the explore-enabled ones reach sourceNames, in order. It should also check that the "group:" key with the "all" label behaves like an unfiltered listing.